The shipping screen's UI state declares its fields with types that don't match what the screen actually builds and renders. The address header is typed as a generic modifier source, and the lists use loose item types. The state should describe the screen's real sub-states, so that the view model and fragment agree with it and compile against it.

ShippingInfoUiStateV2 types homeAddressUiState as ModifierSource. That type carries phoneNumber and a displayAddress flag, but the header needs a full name and a flag saying the address is missing. cellShippingUiStates is an ItemList<ShippingModel>, yet ShippingViewModel2 fills it with a TypedArrayList<CellShippingUiState>. localizedOpeningTime is an ItemList<LocalizedOpeningTime>. So the declared types don't match what the callers build. I'll type the header as a dedicated AddressHeaderUiState holding titleText, fullNameText, addressText, updateText and isAddressMissing. The two lists become SubStateList of CellShippingUiState and OpeningTimeSlot. I could keep reusing ModifierSource, but it has no name field, and its displayAddress flag means the opposite of the state we need.

Note the inverted flag. The old initial state set displayAddress = false, and the new one sets isAddressMissing = true. Both describe the same "no address yet" starting state. The initial state in ShippingViewModel2 needs updating to match. In ShippingPageFragment, the positional DeliveryOptionUiState construction replaces DeliverySectionHeader. Anything that renders the header probably also reads the old fields, and I still need to check that. A test should check that the initial state has empty name and address text and isAddressMissing set to true.